The immutable list type used across these stream-collecting callables and functions carries the unclear name `beeh`. That makes fields, constructors, casts and comments hard to read and search. The list type should have one clear, descriptive name everywhere it appears, with no change in behaviour.

FilteredItemsCallable holds its input as a `beeh` field, set through its constructor. In `call()` it streams those items, maps each through FutureToOptionalFunction, keeps only present results with PresentFilterPredicate, and casts the collected result back to `beeh`. The name tells a reader nothing about what the value is: an immutable list, collected through CollectCollectors2.a. The same opaque type name shows up in many sibling classes, including MapStreamFunction, PresentItemsFunction, SegmentGroup2, ClipGroup and LibraryContentsFactory, and in one Javadoc comment.

I'm renaming the type to ImmutableList2 and updating every reference together: field types, constructor parameters, return types, stream casts, and the comment text. Doing it partially would not compile, and a local alias would keep two names for one type. The map and filter logic stays untouched, so absent results are still dropped silently. Other files that reference the old name still need a look. A test should pin down that `call()` still returns only the present results, in their original order.